The airport map screen, and several other activities and adapters, are full of small redundancies that the compiler and lint flag. View lookups carry explicit casts the API no longer needs, one lookup is even cast to View, a background task stores its result in a local only to return it, and onCreate declares the executor on one line and assigns it several lines later. None of this changes behaviour, but it clutters the code and buries real warnings in noise. The code should read cleanly and produce no redundant-cast or redundant-local warnings, with screens behaving exactly as they do today.

In the map activity the popup setup looks up its title, favourite icon, distance text, navigation text and layout, divider line and street number through airportPopUp.findViewById, and each result is cast to its type. One of them, lineView, is cast to View, which does nothing at all. The AsyncTask's doInBackground builds an AirportData into a local and returns it on the next line, and onCreate declares ExecutorService executor near the top and only assigns it after the database instance is fetched.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That should hold for this project's compile setup, since the same redundant-cast warnings appear in the other activities and adapters, but the SDK level still deserves a quick check. Dropping the casts does not change what happens at runtime. The cast still happens at the assignment, so a layout whose id pointed at the wrong widget type would fail just as it does now. I keep every variable's declared type, so the inferred type stays the same, and I leave the popup's layout ids alone.

For doInBackground I return the ternary expression directly and keep it otherwise as it is, so the null path described in the existing comment works exactly as before. I avoid a broader rework of that loading path here, because this is meant to be a pure cleanup. In onCreate I move the ExecutorService declaration to where it is first assigned. It still runs AirportMapDataLoadRunnable on a single thread and is shut down right after, and ButterKnife.bind stays after setContentView as the comment requires.

The same cast cleanup goes through AirportActivity, AirlineActivity and the Favorite, Airline and Search adapters' view holders. In AirlineActivity there is also a String cast on the first official website, which is only redundant if getOfficialWebsites returns a list typed with String. That probably holds, but I need to check the model's signature before dropping it. Since nothing should change at runtime, there is little for a unit test to pin down. What matters is that the project compiles without the redundant warnings and that each affected screen still inflates. That means opening the map popup, the about dialog, the airline details and the list adapters without a ClassCastException.